The building dialog and the stats dialog can't be built against Building as it stands. They expect things Building doesn't offer: research techs and a learned-tech mask, the resources deposited toward the next level, production progress in milliseconds, the current construction recipe, sprite and overlay details, and a family of "can level up / has craft / is boosted" style queries. The stats dialog also wants to show how many times a building's job has been done, but nothing counts that or keeps it across saves. Building should give these dialogs what they need so the screens compile and show correct values.

Building already has most of the logic the dialogs want, but under other names. There is `describeName`, `buildDescription`, `spriteFor`, `remainingTime`, `progressStage`, `timerFraction(currentIncome())`, `bonusFor`, `hasProgress`, `hasAvailableRecipe` and `buffRemainingMs`, plus the ship, train, caravan and airship predicates. The dialog code calls `getName`, `getDescription`, `getSpriteId`, `getRemainingTime`, `getExpStage`, `getProgress`, `isCrafting`, `hasCraft`, `isBoosted`, `isTrainStation` and `hasShipyard`. It also reads `building.stage`, `progressMs`, `techs` and `techMask`. I'll add those names as thin wrappers over the existing methods rather than renaming the originals, because other callers probably still use the old names. A wrapper keeps both groups working. `getName` and `getTitle` can both go to `describeName`. `profitFor` takes a product it doesn't use yet and just returns `seconds - bonusFor(seconds)`.

The state that doesn't exist yet becomes plain fields: `techs`, `techMask`, `researchTechId`, `pairedBuilding`, `deposit`, `progressMs`, `productHidden`, `classLevelLimit`, the custom sprite and overlays, `techSprite` and `specialLevel`. `hasTech` only tests bits for ids from 1 to 31, because the mask is an int. `getTech` does a linear search over `techs` and returns null when `techs` is null. `hasTechsOrClasses` reports true when any tech is unlearned (if techs are asked for), or otherwise falls back to `hasUnlockedProduct(true, true)` when classes are asked for. `appendTechInfo` appends the tech's name, and its description only when `full` is set and `descRes` is nonzero. It does nothing for an unknown id. `canLevelUp` also requires `stage > 0`, while `canUpgrade` only needs levels and no running construction.

The job counter needs more care because it has to persist. The stats dialog reads `allies[23].counter`, so it belongs on Building as a public int. I'll write it as the last value in `write` and read it last in `read`, just before `refreshRecipe(false)`. That keeps every other field at the same offset. Still, a save written before this change won't have the extra int at the end. I need to check whether the loader versions the guild data or catches the short read. If not, old saves could fail to load.

Two smaller type mismatches go along with this. The modifier pack's scaling method is now `getScaledValue`, so the two call sites that scale `total` and `avg` by `discount` switch to it. Their arguments and the `discount > 0` / `pack != null` guards stay the same. The packs now come from the `colorTables` array on the board state. `hitBoxes` and `timerHitBoxes` become `RectF[]`, because the code that fills and tests them works in rectangles, not layout nodes. Every place that assigns those arrays has to be checked for the new type.

Alongside this, the building dialog has to use `stage` where it used `level`, and `duration` where it used `durationSec`. The board state gains `computeFreeSlots` for the stats achievement. For now, `allTechs` is an empty static array, so any code iterating over the guild's techs sees nothing.

Tests should pin down a few things. A write/read round trip should keep `counter` along with the buff fields before it. `hasTech` should be false for 0 and for 32 or above, even if those mask bits are set. `getTech` and `appendTechInfo` should handle null `techs` and unknown ids. `isBoosted` should be false when `buffItemId` is 0 or when no buff time remains. The scaled cost and average should match what the modifier applied before for the same flags and discount.